The reels view model's playback logic cannot be unit tested today. Its end-of-video replay and analytics reporting, its progress syncing into each video's state, and its poster-to-video switch once the player is ready are all hidden inside the class. So are the list of video states, the current page index and the analytics manager. Tests in the same module need to drive these behaviours directly and check their effects, without going through the real player callbacks, so that regressions in reels playback and reporting are caught.

Right now ScrollablePortraitVideoViewModel keeps its state and helpers private. That covers portraitVideoStates (a mutableStateListOf of PortraitVideoState), currentPageIndex (-1 when no page is shown) and the injected reelsVideoAnalyticsManager. onVideoEnded calls playCurrentVideo with shouldRespectAudioFocus = true and then reports through sendEndClickEvent. updatePortraitVideoState copies progress out of an ExoPlayerState. updatePosterVisibilityState flips visibleView from Poster to Video, but only when playbackState equals Player.STATE_READY and the poster is still the visible view. A test can only reach these through the player wiring set up in init with exoPlayerWrapper, and that is heavy and timing-dependent.

I'll relax these members from private to internal. That keeps them hidden outside the module while same-module tests can read and seed the state list, set the page index, call the three helpers and verify calls on the analytics manager. I could pull the logic into separate collaborators, or use reflection in tests, but both are heavier. Reflection is also brittle against renames. muteState stays private because no test needs it. The catch is that internal vars like currentPageIndex can now be changed from anywhere in the module, so production code should still go through the normal paths.

The tests should pin down a few things. The poster switches only on STATE_READY from Poster, and other playback states leave it alone. Progress fields copy correctly into the given state. Ending a video triggers replay and exactly one end event carrying that state's title. The test sources and any fakes for ExoPlayerWrapper probably still need adding or checking.